The login screen runs its own copy of the browser sign-in rather than the app's shared sign-in flow, so the two can drift apart. The login screen should use the shared flow. A failed or abandoned sign-in should return to the buttons and leave no token stored.

Right now the module builds `LoginViewModel(AuthClient())`. Its `onLogin` does the whole job itself: it sets `LoginLoading`, stops early if a stored access token exists, otherwise calls `authClient.login`, saves a `TokenProvider`, and sets `LoginCompleted` or `LoginIdle`. `LoginSuspendLambda.login` covers the same sign-in and emits its states into `LoginRequest.events`. But that class can't be built from the login screen. Its constructor needs a `NavigationViewModel` and an `onDone` callback, because it also carries `loadGroups`. It also imports `headers.HeaderMap` and `tokens.TokenInfo`, where this module uses `http.HeaderMap` and `app.auth.TokenSet`.

My plan has three steps. I move `loadGroups` out so the sign-in class has a no-argument constructor, and I fix its imports. Then `LoginViewModel` only launches `LoginSuspendLambda().login(LoginRequest(state), context)`. I no longer inject an `AuthClient`, since the shared flow uses `AuthClient` itself. That leaves the `AuthClient` import in the module unused, and the view-model tests have to drop the argument too.

The initial state becomes `ContactIdle`. I still need to check that the screen treats it as idle, and that the stored-token shortcut still happens somewhere. A test should point `AuthClient.issuer` at a sign-in server that doesn't answer, start from an empty store, and assert that the state ends at `ContactIdle` with no token kept.